The ad loader factory has clutter that makes it hard to read. One try block starts with an `if (false)` branch that never runs and exists only to justify a later catch. `createAdLoader` copies its parameter into throwaway locals before each call. I want these cleaned up so the code says plainly what it does, with no change in behaviour.

Inside the try block that builds the ad loader builder, the first thing is an `if (false)` that throws a null `RemoteException`. It never runs. Its comment says it is there so the `RemoteException` catch below compiles. That is only needed if nothing else in the block declares the exception. The real call, `newAdLoaderBuilder` on the `AdLoaderBuilderCreator` returned by `getRemote`, is probably a remote interface method that declares `RemoteException` itself. I still need to confirm that signature. If it does not declare it, the catch becomes unreachable and the build fails. In that case the right fix is the declaration, not keeping a fake throw. With the dead branch gone, the try body starts directly with the context wrapper and the real call.

In `createAdLoader`, both switch branches copy `iAdManager` into a new local (`iAdManager2`, `iAdManager3`) and call through it. Calling on the parameter directly is equivalent, so I inline it. Mode 1 still builds the native loader builder and every other mode still builds the interstitial manager, with the same arguments. Other classes get the same kind of tidy-up, such as redundant locals and doubled casts in `Flag`. A test should show that each mode still returns the same kind of object as before.